On the Tasks page of a new work order, the add button always shows once the form opens, even before an asset is chosen. It also shows for technicians whose site does not let them create tasks. Tapping it in either case leads nowhere useful: without an asset the page is already asking for one, and without permission the task can't legitimately be created. The button should appear only when the new work order has an asset and the user may create tasks at that site. Edit mode should keep hiding it as it does today.

In the observer in WOEditTasksFragment, the asset branch shows or hides the add button, and then a final block decides again. That block hides the button when viewModel?.isEditMode is true and otherwise calls addButton?.show() unconditionally. So in create mode the last word is always "show". Whatever the asset branch decided about a missing asset gets overridden, and no permission is consulted. That final override is the whole bug. Both symptoms come from it: the button shows with no asset, and it shows without CanCreateTask.

I want to keep the single "decide last" block rather than scatter checks through the asset branch, because the ordering is exactly what the comment there relies on. The block hides the button when in edit mode or when AccessControl.isAllowed(FeatureFlag.CanCreateTask, selectedSiteId, true) is false. Otherwise it shows the button only when asset != null. In the remaining case it does nothing, so the hide from the asset branch stands. I'll pass selectedSiteId so the permission is per site. I still need to look at what that third boolean argument means and confirm that true is the right default when no site-level setting exists. I also need to check that selectedSiteId is current by the time the observer runs after an asset is picked. The comment above the block should be reworded to match the new rule.

Edge cases matter here. If the asset is cleared after being set, the final block now leaves the button hidden instead of re-showing it. A tenant that isn't V6 should probably still get the button once an asset is chosen. That depends on how isAllowed treats non-V6 tenants, which I should confirm rather than assume.

Tests go in WorkOrderCreateTest. I'll add a helper that taps the second tab, waits for a resumed WOEditTasksFragment, and returns its add button. The first test opens the form with no asset and asserts that the button is not shown. The second sets up a V6 tenant "acme" and settings where site 7 allows V6 work order view and creation but not task creation. It picks equipment 621 on that site, waits for the asset to land in the model, and asserts the button is hidden. It restores the tenant and settings in a finally block so later tests aren't affected. Pictures of both states help review.